When a new search is typed while the previous one is still loading, results from the older search can show up in the list, or it can end up with a stale header state. Only the latest search's results (or its empty state) should be shown, so the list always matches what was typed.

In the people result fragment, each page request to getSearcherPersons hands DataManager an anonymous listener. Its onReadyObject hides the loading header, clears footerAdapter and appends items, and its onFailed does the same cleanup. Nothing ties a callback to the search that started it. When the user types a new term, the base class reset clears itemAdapter and the offsets, but the old request is still in flight. Its response then lands in the freshly cleared list. That is how a search for a term with no matches can still show people from the previous term.

Cancelling requests would depend on DataManager supporting that, which still needs a look. A cheaper fix is a loadGeneration counter on FinderResultFragment that the reset bumps. I capture it in a final local before each request, and both callbacks return early if it has changed. I have to guard onFailed too, or a stale failure would clear the footer of the new search. The top, routes and places fragments share the same pattern and need the same guard. A test should type one term and then another before the first settles. It should assert the empty text shows and the top list holds no items.